When a DialogView is created through its two-argument constructor with a custom theme, the layout is never inflated and the view fields stay null. Setting a title or using the buttons then fails. Both constructors should produce a fully working dialog, whichever theme the caller passes.

Right now the (Context, int theme) constructor only calls super(context, theme) and stops there. All the setup lives in the single-argument constructor, which hard-codes R.style.DiaglogView. That setup inflates R.layout.dialog_view into mRootView, looks up mTitleTv, mContentTv, mLeftTv and mRightTv, and attaches this as the click listener on the left and right views. So anyone who picks their own theme gets a dialog with no root view and null text views. The first setter or button hookup will probably throw a NullPointerException.

I'll move the inflation and wiring into the themed constructor and have the single-argument one delegate with this(context, R.style.DiaglogView). That keeps one initialization path instead of copying the setup or adding a separate init method, and the default theme behaves exactly as before. No other code needs to change. A test should build the dialog both ways and check that the title, content and both buttons are non-null and that clicks reach the listener.